The waiter app still types its confirm and complete buttons as the app's own NwRadiusButton, while the shared mobile widget library provides a RadiusButton. The campaign dish chooser, member screens and checkout should use the shared RadiusButton, keeping one button implementation across the app.

CampaignDishChooseFragment declares mConfirmBtn as NwRadiusButton from the waiter widget package. Its generated ViewBinding casts the view under campaign_btn_confrim to that class, and that cast throws if the inflated view is some other type. So the field type, the binding cast and the view declared in the layout have to agree. If the layout switches to com.sankuai.ng.common.widget.mobile.view.RadiusButton and the field does not, binding fails at runtime. The reverse mismatch fails the same way.

I swap the import and the field type for RadiusButton rather than keep NwRadiusButton as a thin subclass, because a subclass would leave two button types in use. The same swap goes into CampaignDishChooseFragment_ViewBinding, MemberBenefitBinding, ActivityMemberCouponBinding and NewCheckoutFragment's completeButton cast. The layout XML files and any styling attributes NwRadiusButton supported probably also need a look. A test should open each screen, check that the confirm or complete button binds without a ClassCastException, and check that its click handler still fires.